MarkdownLinks relies on project-local helpers to get the last element of a list and to do case-insensitive prefix checks on URLs. Those helpers are going away or are unreliable. The link parsing should use the standard Kotlin library calls instead, with no change in behavior.

MarkdownLinks tracks links while it scans rawMarkdownText. When it reaches the "#/md#" close tag, it takes the most recently added MarkdownLink with ListUtils2.last and sets its end, then pulls the source substring. Later it checks whether url and link.url start with "http://" and "https://" using StringUtils.startsWith with ignoreCase set to true. The code needs nothing unusual from those wrappers. kotlin.collections.CollectionsKt.last and kotlin.text.StringsKt.startsWith(String, String, boolean) are the library equivalents, so I'll call them by fully qualified name and avoid adding imports to the file.

CollectionsKt.last throws on an empty list. That should not arise, since a link is added before linkStarted is set, but I should confirm that the old helper behaved the same way. The case-insensitive flag must stay true. Other files still using ListUtils2 or StringUtils probably need the same treatment before those helpers can be dropped. A test should cover mixed-case schemes such as "HTTP://" and "Https://", plus a closed link getting the correct end offset.